Songs in the library have nowhere to keep their lyrics. The song table holds tags, play counts and last-played times, but there is no per-song text for lyrics, so the app cannot save them or show them later. We want each song to be able to carry optional lyric text that persists across launches. Existing users must keep their library, favourites and play history when they upgrade. Songs that have no lyrics should keep working exactly as they do now, and a fresh install should get the same table layout that an upgraded one ends up with.

Right now the database declares schema version 1 to `RoomOpenHelper.Delegate`. `createAllTables` builds `song_table` with 24 columns, ending in `playCount` and `lastPlayed`, with `location` as the primary key. It then writes identity hash `91da31318eb64770019754353fcf1a76` into `room_master_table`, and the same hash is passed to `RoomOpenHelper`. `onValidateSchema` builds a 24-entry column map for `song_table` and compares it with what is actually in the file. None of this has anywhere to put lyric text, so the storage layer is the first thing that has to grow.

I plan to add a nullable `lyric TEXT` column at the end of `song_table`, with no NOT NULL constraint and no default. Nullable fits the data, since most songs will have no lyrics. It also keeps the upgrade simple: adding a plain nullable TEXT column to existing rows leaves them NULL, and I don't have to invent a sentinel default. Putting it last keeps every existing column position and every bind index except the update statement's WHERE key where it is, so fewer hard-coded numbers elsewhere need to move.

Because installed databases are already at version 1, the delegate version has to go to 2. If it stays at 1, Room opens the old file, finds that the identity hash stored in `room_master_table` no longer matches, and the open fails. The `IF NOT EXISTS` on the CREATE statement means `createAllTables` would never add the column to a table that already exists, so an upgrade cannot rely on it. Raising the version sends existing files down the migration path. That means a 1→2 migration that adds the column has to be registered wherever the database is built, or users risk losing their data to a destructive fallback. I still need to check how the builder is set up and register that migration there.

In this file, four things have to agree. The CREATE statement gains the `lyric` column. The identity hash changes, and it has to match in both places: the INSERT into `room_master_table` and the first hash argument to `RoomOpenHelper`. The legacy second hash stays as it is. `onValidateSchema` gets a `lyric` entry with type TEXT, notNull false, primary-key position 0 and default null, and the map capacity goes to 25. That entry must describe exactly what the migration creates, or an upgraded file will fail validation even though a fresh one passes.

Other code has to follow. `SongEntity` needs a nullable lyric property. The insert adapter in the song DAO moves to 25 columns and binds the lyric at 25, using bindNull when it is absent. The update statement gains `lyric = ?`, which pushes the WHERE key to placeholder 26, so the existing comment about 24 and 25 and the key bind both have to shift. The DAO readers in the album, playlist and song DAOs construct `SongEntity` from cursors with hard-coded indices. A shared helper that reads the lyric by column name, and probably returns null when a query doesn't select it, seems safer than adding one more hard-coded index to every reader. Some queries, such as the playlist junction select, list their columns explicitly, and I'll need to decide for each whether it should select `lyric`.

Tests should cover several cases. A migration test should open a version-1 database with rows in it, upgrade it to 2, and confirm that validation passes, the rows survive, and lyric reads as null. A fresh-create test should confirm that validation passes. Round-trip tests should insert and update songs with null and non-null lyrics, and one of them should check that the update still matches rows on `location` now that the key sits at the new placeholder.